When a user picks an account in the rename account screen and the account's English description has no space in it, the screen crashes instead of showing the current nickname. Such descriptions should display in full, while multi-word descriptions keep having their last word dropped.

In RenameAccount, once an account is picked, the current nickname field is filled with the English description cut at the last space. So "Main Account X" becomes "Main Account". The code calls substring with lastIndexOf(" ") as the end index. When the description has no space, lastIndexOf returns -1 and substring throws. The existing comment even admits this and says the description must contain a space. Nothing guarantees that for data coming from the picker, so a single-word description crashes the screen.

I'll read getDesEng() once into a local and check the index first. If a space exists, I keep the current truncation. If not, I show the whole description. The other option is catching the exception, but that hides the intent, and the explicit check is clearer. A description that ends in a space still truncates at that space, as it does now. A null description would still fail here; whether the picker can return one probably needs a look. Tests should cover "Main Account X" giving "Main Account" and "Savings" giving "Savings".